The month bill list screen refers to several library types and calls by names that are unclear and match nothing in the published APIs of SwipeRefreshLayout, FlexibleAdapter, RecyclerView and the local broadcast manager. This affects the interfaces it implements, how it registers and unregisters its refresh receiver, a callback parameter type and the item type in the click handler. The screen should use the libraries' real public names, so it builds against them and reads clearly. Refreshing, swipe handling, item clicks and the refresh-on-broadcast behaviour should stay exactly as they are. Other fragments that use the same names need the same cleanup.

MonthBillFragment declares that it implements `SwipeRefreshLayout.b_2`, `FragmentModel` and five FlexibleAdapter types named `b_2.c_2`, `b_2.g`, `b_2.j`, `b_2.k` and `b_2.o`. In onCreate it registers its receiver for the "refresh_billlist_action" filter through `androidx.f.a.a_2.a(YXGApp.sInstance).a(receiver, localFilter)`. It unregisters through the same chain in onDestroy and then nulls the field. `onActionStateChanged` takes a `RecyclerView.v`, and `onItemClick` stores the adapter item in a `eu.davidea.flexibleadapter.b.a_2`. None of these names belong to the public APIs of those libraries, so the class probably does not compile against them. It is also very hard to follow what each piece does.

I can work out each real name from how the class uses it. The refresh callback passed to `initRefreshView` is SwipeRefreshLayout's `OnRefreshListener`. The inline comment in the binding code already says that this class implements that interface, so it should name it too. The getInstance, register and unregister pattern on the app context is `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. The `onActionStateChanged(viewHolder, actionState)` signature is FlexibleAdapter's `OnActionStateListener`, and its parameter is `RecyclerView.ViewHolder`. `onItemClick(View, int)` belongs to `OnItemClickListener`. The remaining interfaces, kept in the same order, are `EndlessScrollListener`, `OnItemLongClickListener` and `OnUpdateListener`. What `getItem` returns is `AbstractFlexibleItem`. NotifyMsgFragment, CashListFragment and IdentifyPicFragment use overlapping subsets of the same unclear names, so applying one mapping across all of them keeps things consistent.

I will write the FlexibleAdapter and LocalBroadcastManager names fully qualified, as the existing code already spells these types out inline. Moving everything to imports would be tidier. But keeping the qualified form keeps this a pure rename, with no change to the import block or to what any name resolves to. I don't want a wrapper or helper around the broadcast manager either. The goal is to name the real API, not to add another layer.

Behaviour must not move. The receiver is still registered on the application context with the same action string. It is still unregistered only when non-null, and then set to null so a repeated onDestroy does nothing. Swipe-to-refresh is still enabled only when `actionState == 0`. The click handler still opens the detail screen only for `NotifyItem` rows, and every click still returns false. I still need to check that `MultiTypeAdapter.getItem` is declared to return `AbstractFlexibleItem` or a subtype, and that the method names in this class match the real interface signatures, because the compiler will now enforce them. The places that send this broadcast also need a look, to make sure they go through the same local broadcast manager.

A test should pin down four things. The class compiles against the libraries' public API. Sending the refresh-bill-list broadcast locally triggers a reload. Dragging an item disables pull-to-refresh, and returning to idle enables it again. Tapping a `NotifyItem` starts the detail screen with its model under `MSG_EXTRA_KEY`, while tapping other rows does nothing. A check that calling onDestroy twice does not throw would cover the null guard.